The answer-submission click listener no longer builds its request correctly against the reworked answer-request class, which is changing alongside it. The listener fills the request using Kotlin property assignment. It needs to fill the request through the class's setter methods instead, so the project compiles again.

Every question type must still send exactly the same data as before:
- multiple choice
- fill-the-blank
- code gym
- single answer
- the early-submit path

That includes:
- sending 0 for a missing sub-chapter
- sending 0 for a null selected answer
- sending the material answer id as a string
- sending a null correctness flag where the server decides correctness

In `SubmitAnswerClickListener`, both submit paths fill a `SubmitAnswerRequest` using Kotlin property syntax. In the early path, inside `with(request)`, it assigns `chapterId`, `this.questionId`, `materialAnswerId` and `this.isCorrect`. In the main path it assigns `request.questionId`, `chapterId`, `answers`, `textAnswers`, `codeGymAnswer`, `materialAnswerId` and `isCorrect`.

That syntax only works while the request class exposes pairs of matching getters and setters. The class is probably being changed so that these synthetic properties no longer resolve, perhaps because it now offers setters without matching getters. The setter for the correctness flag is also oddly named `setIsCorrect`, and it is unclear whether Kotlin would map that onto an `isCorrect` property at all. Calling the setters explicitly removes that dependence. I would rather not add Kotlin-side getters or extension properties just to keep the assignment syntax, because that would hide the class's real API. Explicit calls also clear up the shadowing in the `with` block: `setQuestionId(questionId)` plainly takes the local `questionId`, with no need for `this.`.

Behaviour has to stay identical:
- `fragment.subChapterId ?: 0` still defaults the chapter to 0.
- Null selected answers still become id 0 in the list.
- The single-answer branch still sends `answer.id.toString()` and takes correctness from the selected answer.
- Multiple choice, fill-the-blank and code gym still send a null correctness.
- The fill-the-blank and code gym branches still don't set a chapter id. I keep that as it is rather than quietly changing it.

I still need to check every other place that fills this request, including Java callers, so all of them match the new API. A test should capture the request passed to `viewModel.submitAnswer` for each question type and check the fields and the boolean flag.